In the quote list, rows whose status is "3" (报价取消) sometimes show the action label, and rows with status "4" (重新报价) sometimes show the wrong label text, such as a download label. These rows should always look the same as you scroll: status 3 rows show no action label, and status 4 rows show 修改.

In ZhaoCaiAdapter's convert, each status branch sets the status text and usually sets the text and visibility of status_text. The status "3" branch only sets 报价取消, so status_text keeps whatever visibility the recycled holder last had. The status "4" branch makes status_text visible but never sets its text, so it can show a label left over from a status 1 row. Because BaseQuickAdapter reuses holders, what appears depends on scroll order.

The fix is to make every branch fully set both properties rather than rely on defaults. Status 3 now hides status_text, and status 4 sets it to 修改 before showing it. I'll also update the comment above the branches so it matches this. Values outside 0–4 still touch neither property and probably need a look. A test should bind one holder to a status 1 item, rebind it to status 3 and check status_text is gone, then rebind it to status 4 and check it is visible and reads 修改.